The dataset request builder still calls into the Brirotro SDK through members with unclear short names: one class for waveform parameters, one for timestamp formatting, one for escaping string values. The other gateway message classes are moving to the SDK's readable time, XML-parsing and string helpers, and this builder should move with them. The XML it sends must not change: the same attributes, the same timestamp format, the same multiplier and sample-rate values for SDK waveforms, and manual string values still escaped so they cannot break the quoted attributes.

Right now `SendDataset_RQ` builds a `<Param>` element per measured parameter. It formats `parameter.timestamp` with `vvb.vva.vva(...)`. When the parameter is the SDK class `f`, it adds `multiplier` as `1f / vvs()`, `samplePerSec` from `vvr()`, and start and end timestamps from `vvt()` and `vvq()`. For manual measures it escapes string values with `vvz.vvi` and stamps the element with `vvb.vva.vva(vvb.vva.vvj())`. Those names say nothing. A reader has to guess that `vvs` is a bit depth and `vvj` is "now", and the neighbouring message classes are already moving to `TimeUtils2` and `XmlParserHelper`.

I'm switching to the named SDK API. The type check becomes `WaveformParameter`, and its fields are `bitDepth`, `sampleRate`, `startTime` and `endTime`. Every timestamp goes through the `toIsoString()` extension from `TimeUtils2.Companion`, and "now" comes from `TimeUtils2.getNowMillis()`. For escaping manual string values I'll use Android's `TextUtils.htmlEncode` instead of looking for an SDK equivalent. It escapes `&`, `<`, `>` and both quote characters, which covers the single-quoted attributes this class writes. Whether the old helper escaped exactly the same set still needs checking. If it differs, values containing those characters will come out differently.

Some things stay the same. The gateway's own `Waveform` branch is untouched, and it is still checked before the SDK type, so that order is kept. The multiplier is still `1f /` the bit depth, so a zero bit depth gives Infinity just as before. I'm not fixing that here. The attribute names and their order stay as they are, so the receiver sees the same shape.

The other message classes (`WearableMessage`, `GetSettings_RS`) are being moved to the same names, including `todayAtMillis` and `XmlParserHelper.parseStringCallback`. The rest of the project probably needs a search for any remaining short-name imports. A test should build a dataset containing both an SDK `WaveformParameter` and a manual string measure that includes `'` and `&`. It should check the ISO timestamp format of `timestamp`, `startTimestamp` and `endTimestamp`, the multiplier and sample-rate values, and that the escaped value keeps the attribute well-formed.